Committing an edit transaction is currently done through `commitTransaction2`. The numbered name tells a reader nothing about how it differs from a plain commit, and it sits oddly beside `beginTransaction` and `rollbackTransaction`. I want committing to go through `commitTransaction`, so the begin, commit and rollback trio reads consistently. Every command, importer and test that edits the model should use it. Behaviour after a commit must not change: the undo state, the store contents and the selection refreshes should be exactly as they are today. Only the name should change.

Every place that edits the model follows the same shape. It calls `beginTransaction` on the document or store, mutates UML elements or presentations, often calls `ensureWellFormed`, and then commits with `commitTransaction2`. Where a command catches `BadTransactionException`, the handler logs the error and calls `rollbackTransaction`. The commands follow this shape (move, resize, create package, create association class, stereotype colour and icon, shared style, and others), and so do the Java doclet importer and the tests in `UmlEditJobTest` and `ProjectTreeJobTest`. The begin and rollback calls have plain names. The commit call alone carries a numeric suffix.

The suffix gives no hint of why this is "2" or what a non-numbered variant would mean. Anyone writing a new command has to remember the odd name, or look it up. I want the commit entry point on the store to be `commitTransaction` and every caller to use it. The declaration itself still needs a look. I need to confirm whether another method already holds that name, and what it does, before I settle the signature, so that no caller silently binds to something with different semantics. This probably means renaming or merging on the store side as well.

I could keep `commitTransaction2` as a deprecated alias and migrate callers gradually. But the call sites are mechanical and numerous, and they are all in the project. An alias would leave two spellings in circulation indefinitely. A clean rename across every caller is simpler and lets the compiler find any I miss. The files listed here are only part of the set, so I will rely on the build rather than on a manual list.

The surrounding logic must stay exactly as it is. In `UCDescriptionUpdateCommand` the commit is guarded by `if (begun)`, and that guard stays. In `CreateTopicsCommand` layout starts before the commit and runs again afterwards. In `CloneModelFromPrjCommand` some work runs only after a successful commit. In `CreateAssociationClassCommand` the selection refresh follows the commit. `ReplaceNameCommand` refreshes the selection only when `allScope` is false. Ordering matters in all of these, so I only change the method name and leave every statement where it is. The rollback paths in the catch blocks are untouched.

In `UmlEditJobTest`, the commit call appears after undo or redo in the helper. It also appears after setup transactions, after rename and remove edits, after setting a multiplicity, and after a save attempt inside a transaction. That save attempt is expected to throw `BadTransactionException`, and it is followed by a commit. Each of these becomes `commitTransaction`. The assertions stay as they are. They check `store.contains`, association connection counts, `canUndo`, `getNameString`, supplier dependencies and `getTypeInv` membership. They are the right net for a rename, because they show that committing still records undoable edits and that removals cascade. The same goes for the `ProjectTreeJobTest` check that a removed package's node disappears.

The tests should pin down that committing under the new name produces the same observable state as before. After a commit, `canUndo` is true, and it stays enabled after a sync property. Undoing a type change restores the previous `getTypeInv` membership. `isModified` behaves consistently across the generalization test. If the store ends up with a single commit method, nothing else needs a separate test. If an older `commitTransaction` with different behaviour existed, I will check that no test depended on it before replacing it.